On the second registration step, the progress dialog can get stuck on screen. This happens when a network request fails or when the city response cannot be parsed, and it leaves the user staring at a spinner with no way forward. The dialog should go away in both cases, so the error is visible and the screen stays usable.

In Registration_Step2, the Volley error listener prints the stack trace and calls Util.showDialog with the error text under "Network Error". It never dismisses prg, so the progress dialog stays up underneath or over the error. The city-loading routine fills arry_city, builds the spinner adapter and calls prg.dismiss() only at the end of its try block. Any exception before that point, such as a malformed response, drops into a catch that just prints the trace, and the dialog never closes.

The fix is to call prg.dismiss() in the error listener before the error dialog is shown, and again in the catch. I could move the dismiss into a finally block, but keeping explicit calls fits the existing style and the comment, which I'll update to cover the failure path. Other request handlers in the fragment probably have the same gap and still need a look. A test should simulate a Volley error and a bad city payload, and check that the dialog is no longer showing afterwards.